The streaming engine reports its state to listeners as bare integers (0, 1, 2, 3), so anyone reading or handling those reports has to guess what each number means. The status codes should be named and shared with the rest of the app, so that handlers and the engine agree on meaning and drift between them is less likely.

Right now StreamingEngine calls report with literal numbers. It sends 1 with "Connecting..." in start, 3 with "Stopping..." in stop, and 2 with "Streaming" once the header is written. It sends 0 with the error string when the video thread finishes. The meaning lives only in the accompanying text, and any receiver probably compares against the same magic numbers. I want the engine to refer to shared named constants instead. The project already has a data Constants class in com.bridalio.data, so I'll put STREAMING_IDLE, STREAMING_CONNECTING, STREAMING_PUBLISHING and STREAMING_STOPPING there rather than inventing an enum or private fields here. An enum would force a signature change on report and its listeners, and private fields wouldn't be visible to consumers.

The values must stay exactly 0 through 3 in the same mapping, because receivers elsewhere may still use the raw numbers. Those places need a look and should switch to the constants too. Nothing else about behaviour changes. A test could check that start reports the connecting code, that a normal stop ends with the idle code, and that the constant values match the old literals.